The reply object that sign() hands to payments and to WalletActivity.beginPermit is an anonymous-style class, DappBrowser$3. Its owning browser can only be reached through an opaque this$0 field. Callers in several runnables depend on that name. I want a named, readable reply type with a clear browser field, so the request-completion paths are easier to follow and maintain.

Right now sign() builds a DappBrowser$3 with a kind of 0 for a payment and 1 otherwise. The SwapPicker lambdas and SwapPickerJob/SwapPickerTask cast their stored object to DappBrowser$3 and reach the browser through this$0. Through it they clear interaction, set notice and call status(), and only when pending.document() holds. I am replacing that with a static nested class, DappBrowser.ReviewReply. It implements both DappBrowser.Reply and DappTicket.Reply and keeps the browser and pending as public final fields. The $r8$classId switch stays, so kind 0 still posts to the UI thread and other kinds answer directly. I am not splitting it into two classes, because the runnables already branch on one type, and keeping one type limits the change to renames.

In this runnable, the constructor's parameter type and the cast in case 1 change. this$0 becomes browser. The document-only update of interaction and notice stays as it is. Any other spot that still names DappBrowser$3 probably needs a look.

A test should check three things. A document error clears interaction, sets the notice and still reports the code. A non-document error leaves browser state alone but still calls pending.error. Success clears interaction only for document requests.